In LiveChatActivity, the methods that add and clear window flags decide which set of flags to use by comparing the platform SDK level against the bare number 21. That magic number hides which Android release the branch depends on, and lint and readers cannot easily connect it to an API level. The check should state the release it means, with behaviour unchanged.

Both addWindowFlags and clearWindowFlags branch on Build.VERSION.SDK_INT being below 21. Below that level they add or clear only FLAG_TURN_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED. At 21 and above they also handle FLAG_DISMISS_KEYGUARD and FLAG_KEEP_SCREEN_ON. The logic is fine. The trouble is only that 21 is a literal. Build.VERSION_CODES.LOLLIPOP is the named constant for API 21, so comparing against it gives exactly the same boundary while saying what the boundary means. I'm keeping the strict less-than comparison so that API 21 itself still takes the fuller flag set.

I won't restructure the branches or pull the flag sets out into shared fields, even though the two methods mirror each other. The goal is readability of the version gate, not a refactor. Both methods have to change together so the add and clear paths stay in step. It is probably worth checking the rest of the class for other raw SDK numbers, but that can wait. Since the constant's value is identical, behaviour can't change. A test, if any, would just confirm that the flags set on API 20 versus 21 are the same as before.